The activity's media player is never freed. onDestroy stops it but never releases it, and the once-a-second position update keeps running on the seek bar after the activity is gone. The stop button calls pause even when nothing is playing, which a real device can reject as an invalid state. The tests do not catch any of this because Robolectric's media player quietly accepts calls a device would refuse. The tests should fail the way a device would, and the activity should clean up fully when it is destroyed.

Right now onDestroy calls theMediaPlayer.stop() and then super.onDestroy(). The player is never released, and the onEverySecond callback posted on theSeekBar keeps rescheduling itself after the activity dies. The stop case calls pause() unconditionally and then seekTo(0). Pausing a player that is only prepared, not started, is a state the Android MediaPlayer does not allow. ShadowMediaPlayer tolerates it by default, so the tests pass while a phone would complain. The existing destroy test even asserts State.STOPPED, which confirms that the player is left stopped and never released.

I want the shadow set to InvalidStateBehavior.ASSERT so that forbidden calls throw, as they would on a device. To make that apply to every test, I fetch theMediaPlayer once in the @Before method and keep it in a field. In the activity, I guard pause() with isPlaying() and keep the existing pause-and-seek approach, so the player stays prepared for an immediate restart. onDestroy keeps stop(), then removes the onEverySecond callback, then calls release(). I remove the callback before release so a pending tick cannot touch a released player.

The destroy test should now expect State.END. After that it idles the main looper for one second, so any callback still left would run against the released player and throw under ASSERT. I also change the web view test to open the asset named by the loaded URL instead of a hard-coded file name, so it checks that the page actually loaded exists. In the start helper, I tidy up the comments and drop the println.